Several Robolectric test classes each re-implement the same two steps: selecting a bottom-navigation tab and idling, and digging the NavHostFragment out of MainContainer to reach its nav controller. The shared test helper should offer both once, so MenuTest, DeviceTest, GalleryTest and DonateTest stop copying this boilerplate and tab switching behaves the same in every test.

Right now the shared test helper has only `shown<T>()`. It looks up `R.id.nav_host` with a non-null assertion and reads its child fragments. Meanwhile MenuTest keeps a private `nav(activity)` that casts the same fragment to NavHostFragment for its navController. DeviceTest has a private `show(activity, tab)`, and GalleryTest and DonateTest inline the pattern of setting `selectedItemId` on `R.id.bottom_nav` and then calling `idle()`. Every copy imports BottomNavigationView or NavHostFragment itself, and one that forgets `idle()` would read views before the tab's fragment is attached.

I'll add a `MainContainer.navHost()` extension that casts the nav_host fragment to NavHostFragment and build `shown()` on top of it. That way the lookup exists in one place and a missing host still fails loudly, now at the cast rather than at the non-null assertion as it does now. I'll also add a `MainContainer.showTab(tab)` extension that sets the selected item and idles, mirroring a real tab tap. I'm keeping navHost returning the fragment rather than the controller, because `shown()` needs its childFragmentManager and callers can take `.navController` themselves. The four test classes then drop their private helpers and unused imports. Their existing assertions, such as the current destination after picking menu rows and the rescan after switching home and back, are what pin the helpers' behaviour.